XMLHttpRequest quietly drops what callers configure. setRequestHeader and setTimeouts have empty bodies, so no caller header such as Content-Type ever reaches the server, and every request waits a fixed 15 seconds however the caller set the timeouts. Both methods should take effect: headers set after open go out with that request, and the connect and receive timeouts are honoured, with a slow server failing fast. RPC.str2n(null) should also give an empty string rather than null, so that a missing value is sent as empty. The RPC tests should cover all of this.

Today XMLHttpRequest.send always posts with only a User-Agent property. setRequestHeader stores nothing, and setTimeouts ignores its four arguments, so the overall wait stays at its fixed 15000 ms. Code that sets a Content-Type or a short receive timeout gets neither, and nothing reports it. RPC.str2n returns its argument unchanged, so a null goes straight into invokeMethod's parameter encoding. That probably shows up as the text "null" or as a failure, not as an empty value.

In XMLHttpRequest I will keep the headers in a map that open clears, so one request's headers never leak into the next, and apply each one as a request property on the connection. HttpURLConnection has only a connect timeout and a read timeout, so lconnect and lreceive map onto those. Resolve and send have no matching setting on the connection, so they count only toward the overall wait, which becomes the sum of all four. I considered leaving the overall wait at 15 seconds, but then a caller could never shorten the total. str2n should map null to "". Because RPC is gaining its own nested handler interface that extends MivoTro's, the test's Handler should implement RPC.IRPCCallHandler explicitly, and invokeMethodAsync should accept the MivoTro type.

Edge cases matter for the test design. The receive timeout has to fire well before the overall wait does, or the failure would come from the outer wait and not from the socket. So the test uses 1000 ms for the first three timeouts and 100 ms for receive, giving an overall wait of 3100 ms, against a handler that sleeps 500 ms. The exception that send throws probably wraps the real one, which is why the check belongs on getCause being a SocketTimeoutException.

I will add two paths to the test server. "/type" answers "00" followed by the Content-Type it received, and "/slow" sleeps 500 ms before answering. The new test sets all four timeouts to 1000 ms, opens "/type", sets Content-Type to text/plain, sends, and expects "00text/plain". It then lowers the receive timeout to 100 ms, reopens on "/slow", and expects send to fail with the socket timeout as its cause. In the existing payload test, a call on "/echo" with str2n(null) must echo back "nc=". The class comment should also list the two new paths.